Activities do not agree on the names of their `BaseActivity` lifecycle hooks. Some use `getLayoutId`, `initData`, `findViews` and `setListeners`; others use `getLayoutResId`, `readIntentData` or `setupViews`. The image preview screen should follow the single shared hook contract so it still compiles and behaves as it does now.

`ImagePreviewActivity` overrides `getLayoutId`, `initData` (sets the screen name and reads the "array" extra into `imagePaths`), `findViews` (sets up the toolbar as the support action bar and finds the `ViewPager`), `initViews` (sets the title and home-up on the action bar) and an empty `setListeners`. The base class is moving to one naming scheme. Because every method carries `@Override`, the old names stop compiling, and this file has to move along with the other activities.

I am placing each body in the new hook slot that matches its old position, not regrouping the code by what the new names suggest. Order matters here. `setSupportActionBar` has to run before `getSupportActionBar()` is read, and `imagePaths` should be filled before the pager is used. So the `findViews` body goes into `setupListeners`, even though the name fits poorly. Cleaning up that mismatch is separate work.

I still need to check that `BaseActivity` calls the new hooks in an order that keeps this sequence. The edge cases are a missing "array" extra, where `getStringArrayListExtra` returns null and overwrites the empty default list, and the action bar being null, which already has a guard. A check should confirm that the preview opens with its title, home-up works, and the pager shows the passed images.